When the assistant streams a reply, the chat screen updates the reply bubble for each status, text-delta and done event by rebuilding the message through positional copy calls with unexplained numeric arguments. This duplicates reply-update logic that the app already has elsewhere, so the two can drift apart. Status lines, streamed text and the final stored content, products and requests should be applied to the reply exactly as the shared reply-update handling does. That keeps the chat's behaviour consistent and gives a single place to fix reply handling.

Right now `ChatViewModel` handles three stream events with `ChatMessage.copy` calls. Each call takes at least one null, a `false`, and a trailing number (959, 955 or 971) that only makes sense inside `copy`. A status event sets the activity label. A delta appends `delta.text` to `it.text`. A done event fetches the conversation, finds the `StoredMessage` with the matching id, and copies in its content, products and a fresh `ArrayList` of its requests. The shared dispatch already has reply-update kinds for these cases: 24 for the activity line, 25 for a streamed text piece, and 23 for work involving request items. So this file keeps a second, hand-written copy of that behaviour.

I want one small private helper that turns an update payload and a kind into the `(ChatMessage) -> ChatMessage` lambda that `updateMessage` already accepts. Each branch then passes its payload instead of building the message itself. That leaves `updateMessage` untouched. I considered writing a named helper per event, but that would just move the duplication. The helper casts the dispatch result back to `ChatMessage`. If a kind ever returned something else, this fails loudly rather than quietly replacing the message. The payload types for the status label and the text delta have to exist alongside this. The error path still uses its own `copy` with 63, and I am leaving it alone. A missing stored message still means no update.

Tests should cover these points. Successive deltas append in order. A status changes only the activity line and keeps the text. A done event leaves the reply with the stored content, products and requests. For each event, the error state ends up the same as the current copies leave it.